SqlObject's public method for loading fields from a cursor is misspelled populateFomCursor, and comments copy the typo. Callers have to type the wrong word and searches for "populateFromCursor" find nothing. It should be spelled correctly everywhere, with behaviour unchanged.

Today SqlObject exposes populateFomCursor(Cursor), which walks getClass().getFields() and fills each supported field from the column of the same name. Two comments repeat the misspelling: one in schema creation, and one in queryAll, which says its projection matches the names this method reads. Because the method is public, the misspelled name has spread into every caller. I could add a correctly named method and keep the old one as a deprecated forwarder. But the callers I know of are in this project: DocumentDatabase, DocumentClickListener, FeedViewHolder and LivePdfManager. A plain rename is cleaner.

I will rename the method, fix both comments, and update every call site in the same change so everything still compiles. I still need to check for subclasses that override the old name, since a missed override would quietly stop being called. Nothing in the method body changes. A test should populate an object from a cursor and confirm its fields match the row, as they did before.